When the server answers a request in the classes screen with an empty body, the screen stalls on the loader. For the subject list, the class grid only comes back after the user leaves and returns. For the class list, no content or retry ever appears. An empty response should be handled like a failed one. The user should get the grid back, or a no-internet view with a working retry.

In ClassesActivity, the subject-list onResponse only does work when response.body() is non-null. Then it stores subjectResponse and starts the next activity. A null body falls through silently. The old comment counts on loadState staying 1 so that a later onResume restores the grid, which does nothing for a user still on the screen. loadClasses has the same gap: a non-null body hides loadingProgress and shows mainPageLayout, and a null body leaves the loader spinning. Its onFailure calls showError, which probably restores the class grid. That grid is empty at that point, because the classes never loaded.

My plan is to give the subject call an else branch that calls showError, the same path its failure probably already takes. For loadClasses, both the null-body case and onFailure go to the no-internet layout, through a new showNoInternetForClasses whose retry calls loadClasses again. I still need to check that the layout exists and that its retry button is wired. SubjectActivity gets the same fix, calling showContent on a null body. Tests should check that a null body or a failure on each call leaves a visible grid or a retry view, never the bare loader, and that retry fires loadClasses again.